The profile screen's image picker callback no longer matches the picker's callback contract. "Remove" is no longer one of the picker callbacks; it comes from the dialog's option listener. Closing the picker without choosing anything is now reported through the callback, so it needs a handler. This handler should do nothing. Removing the profile image must keep working as before: without a network connection only a toast appears, and with one the deletion runs and its status reaches the screen. The class has to fit the current contract so the profile screen builds and behaves correctly.

Right now `ProfilePickerLoadCallback` marks `onRemoveSelected` as an override of `ImagePickerActivity.PickerCallback`, and it has nothing for a cancelled pick. The sibling `ProfilePickerCallback` is moving its empty override from `onRemoveSelected` to `onPickerCancelled`. That tells me the interface now declares `onPickerCancelled`, and "remove" belongs to the dialog's third item through the option listener. So the `@Override` on `onRemoveSelected` is now wrong. I'll drop it and add a comment saying where the method is really called from. I'll also add `onPickerCancelled` as an empty override, because closing the picker without a choice should change nothing. I'm keeping `onRemoveSelected` public rather than deleting it, since the option dialog still needs it. I should still check that the listener is actually wired to this instance.

The removal body has two more stale references. The result callback is `DeleteProfileImageHandler`, and I'm switching it to `ProfileStatusHandler(viewModel)`. That handler probably pushes the reply into the status LiveData that `ProfileUpdateObserver` watches. I need to confirm its constructor takes the view model and that it writes to `updateStatus`. The observer is registered with an unclear `e(...)` call, and I'll use the plain `observe(activity, ...)` registration instead. This matches how the other result handlers in the project are moving to `setValue` and `observe`.

I'm leaving the rest of the flow as it is. The network check, the toast built from `R.string.internet_connection`, and the null-userId failure before any work is created all stay. The work still runs on IO and returns on Main, and the observer is still registered only after the launch.

A test should cover four things:
- A cancelled pick leaves the view model and the UI untouched.
- Choosing remove with no network shows the toast and starts no job.
- Choosing remove with a network sets `viewModel.job` and attaches a `ProfileUpdateObserver` to `updateStatus`.
- A status posted by the handler reaches that observer.